Several numeric and type casts in the assist editor code do nothing: values already widen or match their target type on their own. They clutter the zoom and font-scaling arithmetic and probably trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and warnings stay quiet, with editor sizing and font scaling behaving exactly as now.

In `AssistInputListener`, the zoom is stored into a `double` local, and the width, height and font-size calculations multiply an integer-like value by that `double` zoom. Java already promotes the other operand to `double` in those expressions, so the explicit `(double)` casts change nothing. The results still feed `Math.max`, `Math.ceil` and the `int` casts for `setSize` and the new `Font`, so the rounding stays the same. I'm removing only the redundant casts and keeping the `(int)` narrowing casts, because those do real work.

The same cleanup applies in `AssistTextBase` and `OperationCellRenderer`. `safeRatio` divides a value that is already a `double`. `setAssist(this)` probably still resolves the same way because the class is an `AssistHost`, though I should confirm there is no overload ambiguity. `indexOf(':')` still selects the `int` overload. There is no behavior to test beyond the existing suite passing and the warnings disappearing.